The invoice list adapter still registers its cancel button the old way, through a click-listener call on the view holder. That way no longer fits the BaseRecyclerViewAdapterHelper version the project is moving to. The cancel button on pending invoices has to keep raising child clicks so that the screens can still cancel those requests.

At the moment, InvoiceAdapter chains addOnClickListener(R.id.btn_cancle) onto the setText calls in convert. The view holder API the project is moving to probably no longer has that method, or stops routing those clicks. The newer library wants child views declared once, up front, with addChildClickViewIds. So I register R.id.btn_cancle in the constructor after the super call, and end the convert chain at the tv_accept text. The other adapters are moving the same way: CarShareListAdapter and the new MyServiceAdapter register their child ids in the constructor too.

Nothing about visibility changes. Only status 0 still shows the cancel button, and every other status still hides it, so a hidden button can't be clicked in any case. The caller's child-click listener probably needs a check to confirm it is wired up the way the new library expects. A test should open an invoice with status 0, click btn_cancle and check that the child-click callback fires with that position.